When a customer opens one of their recurring orders to edit it, the order is restored with its name, frequency, next shipment and products. It does not get the delivery and payment methods the recurring order actually uses. Editing should start from those methods, so the order is quoted correctly and the edit summary shows them.

Right now `prepare(RecurringOrderPreview)` rebuilds the order from the preview. It takes the quantities, `orderName`, `frequency` and `nextShipmentDate`, then quotes through `quoteCurrentOrder()`. The `delivery` and `payment` fields keep whatever they held before, so the edited order is priced and shown with methods that may not belong to it. The repository and the preview will now carry a delivery method id and a payment method id when the API gives them.

In `prepare`, I rebuild `delivery` and `payment` from those ids. I keep the existing delivery address id and billing address id, because the preview has no addresses. That is also why I only replace a field when it is already non-null and the preview's id is non-null. Otherwise there is no address to keep, or there is nothing to restore. The new `DeliveryMethod` and `PaymentMethod` hold only the id, with an empty list, nulls and a `false` elsewhere. Quoting probably fills in the rest, but that still needs a look. A test should check three things. The quote request uses the preview's method ids. The addresses stay unchanged. A null id leaves the current method as it is.